The SIP user agent server code, along with a couple of related classes, is full of casts that do nothing. Values that the JAIN SIP calls already return with the right type, such as requests, responses, server transactions, dialogs and raw message bodies, are cast again to that same type. The compiler and IDE flag these as redundant. They clutter methods that are already dense and make the casts that do matter harder to spot. I want these no-op casts gone, with behaviour left exactly as it is today.

Right now the listener's handlers, processResponse, processACK, processBYE, processCANCEL, processPRACK, processUPDATE and the INVITE path, start by pulling objects out of the event and casting each one. getResponse() is cast to Response, getRequest() to Request and getServerTransaction() to ServerTransaction. getRawContent() is cast to byte[] everywhere a body is read. In processCANCEL the request taken from the INVITE transaction is cast to Request too. These methods already return those exact types, so each cast is an identity conversion that always succeeds. It adds noise and nothing else.

There is no functional bug behind this. Redundant-cast warnings pile up and hide the casts that can fail. I want the real casts to stand out. Those are the (CallIdHeader) and (ContentTypeHeader) casts on getHeader, and above all the (ServerTransaction) cast on getLastTransaction(). The comments around processCANCEL and answerCall say a ClientTransaction there ends in a ClassCastException, so that cast is the one a reader has to notice. I am removing only the casts whose source expression already has the target type. I am not touching any cast that narrows.

The same cleanup goes into the sibling user agent class. The request from lastTransaction.getRequest() and the dialogs from getDialog() on the PRACK and UPDATE client transactions lose their casts. In the two places that build a Request-URI, the inner (URI) cast around getRemoteAddress().getURI() goes, because getURI() already returns a URI. The outer (SipURI) cast on clone() has to stay, since clone() gives back Object. The viewer class has a (Node[]) cast on childrenChanged.getValue(). That value is probably already typed as Node[], and the compiler will confirm it, so I drop it as well. The rule is the same in all three files: keep a cast only where the static type actually changes.

I considered going further. I could tidy the split declarations such as byeTransaction and updateTransaction, which are set to null and assigned on the next line. I could also rework the header lookups to use the typed constant names consistently. Both would mix style changes with a purely mechanical one and make review harder. So I am limiting this to cast removal, where every edit is self-evidently behaviour-preserving. The compiler will reject any edit where the types do not match.

For edge cases I check that no removed cast was hiding a different static type. If getRawContent() returned Object anywhere, dropping (byte[]) would fail to compile, not change behaviour. The null checks on the content arrays in the INVITE, PRACK and UPDATE paths stay as they are. The two response-handling spots still call new String(content) without a null check, exactly as before. I am leaving that unchanged, not slipping a fix into a cleanup. The synchronized modifiers and the order of operations in each handler stay the same.

No new test is really needed, because the bytecode path is the same, since javac emits no checkcast for a cast to the expression's own static type. What the existing tests, or a quick run of the INVITE/PRACK/UPDATE/CANCEL/BYE flow, should confirm is unchanged behaviour. Bodies still parse into the final profile. A CANCEL still produces a 487 on the original INVITE when the last transaction is one. A non-server last transaction still lands in the ClassCastException handling, since that cast is kept. A clean build with the redundant-cast warnings gone from these files is the main check.